The feedback entry on the "My" screen opens a support page whose address is hardcoded and picked by a release/test flag. That flag can disagree with the server configuration actually in use. The feedback link should follow the configured host, the same as other endpoints.

Right now gotoFeedBack branches on ApiConfig.isRelease and picks between two literal support URLs, one for release and one for test. That logic duplicates the environment selection that ApiConfig already performs when it sets up the hosts in ApiUrls. So the feedback page is the one place in this fragment that resolves its environment on its own. If the environments change, this branch can quietly drift from the rest. I would rather read ApiUrls.feedbackUrl, which is probably a value ApiConfig sets per server. I should check that it exists and is populated for both release and test before this fragment reads it.

After this, MyFragment no longer uses ApiConfig, so its import goes. The WebActivity call and the rest of its arguments stay as they are. A test should confirm that tapping feedback opens whatever ApiUrls.feedbackUrl holds under each configuration, and that the value isn't empty when the fragment reads it.